Several test bases each carry their own copies of the same helpers. ShopTest has its own backend POST and GET calls with the saved jwt and three text-reading overloads. AfterSaleBase has its own backend call and order lookup. OrderListsTest has its own list and row-text readers. These copies differ slightly in name and return type, and a fix to one does not reach the others. I want one set of helpers in the common backend test base that every test uses, so screen tests read alike and backend access is written once. No test should change what it checks.

Right now ShopTest builds OkHttp requests itself. Its post sends JSON with the "jwt" header read through UtilSp, and its get does the same without a body. Both return the raw body string. It also has text overloads for an Activity, a Dialog and a View. AfterSaleBase has an almost identical call that sends a GET when json is null, but it parses the reply into a JsonObject. OrderListsTest has its own list over PullToRefreshListView and a rowText that binds a row through the adapter. ShopTest's item-click helper binds the row the same way inline, with list.getAdapter().getView(position, null, list).

The need is consolidation. BackendTest already owns the backend and already imports the OkHttp and UtilSp pieces, so that is where these helpers belong. I'm moving the text overloads, the list accessor and a row-binding helper there as public statics. The backend call is moving too, in a single form shaped like AfterSaleBase's, where a null body means GET. Another option is to keep each base's helpers and only rename them for consistency. That still leaves three copies of the request code, so I'm not taking it. Composing row reading as text of the bound row, rather than keeping rowText, lets the same text(View, id) that reads any view cover rows, beside the Activity and Dialog overloads.

ShopTest stores the customerSettle reply in a String and passes it to SettlementCenterActivity as "jsonObject", so the shared call must give it the body as text. AfterSaleBase's callers used a parsed JsonObject, so they will probably need to parse the reply themselves or use another shared form; that still needs a look when I settle the call's signature. Any ShopTest subclass that used get has to move to the shared call with a null body. AfterSaleBase's order lookup is leaving there as well, so whatever used it must find the shared replacement. Once the helpers go, the now-unused Activity, UtilSp, OkHttp, JsonParser, TextView and PullToRefreshListView imports in those files get dropped.

No new behaviour needs its own test. The existing shop, after-sale and order-list tests must compile against the shared helpers and keep asserting the same things: the same row titles and states, the same counts, and the same settlement flow. If they all pass unchanged in meaning, the move is sound.